The foundation library's utility classes carry long Javadoc blocks on almost every method. FNDate, FNDateUtil, FNFileUtil, FNUIUtil and FNTLSSocketFactory are among them. Most of these blocks only restate the method name or the one line of code below it. They make the classes harder to scan and they drift out of date whenever behaviour changes. The comments should be trimmed back so the code speaks for itself. Only the few facts that are not obvious from the code should stay, each kept as a short line comment. No behaviour may change.

FNDate is a small value class. It holds year, month and day fields and derives everything else from a joda LocalDate. Most of its public methods are one-liners. nextDateForIID and prevDateForIID call offSetDay(1) and offSetDay(-1). daysBetween wraps Days.daysBetween. toServerFormat formats with the application's intgDateFormat, and monthName and dayName format with "MMM" and "EEEE". Each of these methods sits under a Javadoc block that says in prose what the body already says. Some blocks also point with {@link} at other classes such as FNApplication and FNEnum. Those links bind the comment to names elsewhere in the project, and the text goes stale when the method changes. I want the file to read as code, not as code plus a running commentary.

Not every comment is noise, so I sort them by whether they carry something the code cannot tell a reader. The class-level block says the fields are kept as plain year/month/day so the object serializes with Gson and parcels like any FNObject. That is a design constraint someone could easily break by storing a LocalDate directly, so I keep it as a single line comment. The dayOfWeek comment also stays in short form. The expression getDayOfWeek() % 7 does not make it obvious that the result runs from 0 for Sunday to 6 for Saturday. Callers such as FNDateUtil.currentWeek depend on exactly that range. The other blocks go, including the notes on the millis constructor using the default timezone and on toDate returning the start of the day. In both places the body names FNTimeUtil.defaultTimezone() or toDateTimeAtStartOfDay, so the information is still there.

I considered rewriting the Javadoc more tersely instead of dropping it. That keeps the same maintenance burden for little gain on methods this small. A consistent rule works better across the library: no per-method docs that restate the body, and one short line comment where a real constraint hides. I apply the same rule to the other utility classes. FNFileUtil keeps a one-line reason why it prints errors rather than logging them. FNUIUtil keeps a note that getColor(int) returns an already resolved colour value as it is. FNDateUtil and FNTLSSocketFactory simply lose their blocks.

The edge case is the build itself. With the Javadoc gone, the {@link} references disappear, and so does any doclint check on those tags. If the project publishes Javadoc, the output for these classes will be thinner, and that is intended. Imports that were used only by {@link} tags would now be unused. Those still need a look, though FNApplicationHelper, FNTimeUtil and the others are referenced in code as well.

A test has no new behaviour to pin down here, because every method body stays as it is. The useful checks are that the module still compiles and that existing date tests still pass. Those tests should cover dayOfWeek returning 0 for a Sunday and 6 for a Saturday, and daysBetween going negative when the other date is earlier. That way the facts I removed from the comments stay guarded by tests.